The hidden-icon loader in HiddenIconManager uses cryptic local names like sss and ss, plus a throwaway DatabaseManager variable. This makes the deny-store config handling hard to read. Rename these so the method's intent is clear, and keep its behaviour exactly as it is.

Right now loadState fetches the DatabaseManager singleton into a local dm that is used only once, to run "select * from hiddenicon". It adds each fid column to fids and closes the cursor. It then reads the "deny_store" config param into sss, falls back to "wostore" when that is null or empty, and splits it on ";" into ss. If the split result is not null, every element goes into denyStores. Nothing is broken. The names just say nothing, and the single-use local adds noise. The same cleanup is going on in DownloadManager and HistoryManager, so I'll chain DatabaseManager.getInstance().db directly to match them.

I'll rename sss to denyStoreParam and ss to stores. The null/empty fallback, the delimiter and the null check on the split result all stay exactly as they are. I'm not switching to an enhanced for loop or other restructuring, because that would go beyond a rename. A test should confirm that an empty or missing param still yields "wostore" in denyStores and that a value like "a;b" yields both entries.